The data-binding classes for several screens, including the charge screen, look up their font-size dimensions through a separate `DimenIds` class in an `unnamed` package instead of through the app's own generated resource IDs. The values the views get then depend on that helper matching the app's resources, and the build depends on a class outside the app's packages. The binding code should resolve every font-size dimension straight from the app's dimension resources. The small, medium and large font-size behaviour on each screen must stay exactly as it is today.

Right now the charge screen binding imports `unnamed.DimenIds` and passes its fields to `getResources().getDimension(...)` for each text view whose size follows the view model's font-size setting. The medium-or-larger pass picks between pairs of sizes based on `viewModelTypeFontSizeIsMedium`. Each choice sits under its own dirty-flag check, such as 0x800000000000 for mboundView9 and 0x8000000000000 for mboundView3. A later block under the 0x1a0 mask overrides those sizes when `viewModelTypeFontSizeIsSmall` is true. When that mask does not match, the sizes are zeroed, and the comment says they are never written to a view in that case. The guarantor condition, final receipt and information installment bindings follow the same pattern with `textSize*` names.

The problem is indirection. The integer passed to `getDimension` only means something if it equals the resource ID that aapt assigns in the app's own resource class. A hand-kept table in a package called `unnamed` can drift from those generated IDs, and the name tells nobody what it is tied to. If it drifts, a view gets the wrong size, or `getDimension` throws `Resources.NotFoundException` at bind time. The app's generated `R.dimen` constants are always in step with the resources, so I point every lookup there and drop the `DimenIds` import.

I keep the dirty-flag logic and the ternaries as they are and swap only the ID source. I could rework the branches, for example collapsing the repeated `if (viewModelTypeFontSizeIsSmall)` checks into one, but that would mix a behaviour-neutral fix with a restructure in code that follows the binding generator's layout. It would also make it harder to confirm that nothing else moved. The mapping stays one to one. The small case keeps its own choices, including mboundView9 at `fontSizeTiny` and mboundView3 at `fontSizeLarge`.

Some things still need a check. `R` has to resolve in each binding class, either because the class is in the app's package or through an import I have not yet confirmed. Every name used must exist as a dimension resource: `fontSizeTiny`, `fontSizeExtraSmall`, `fontSizeSmall`, `fontSizeMedium`, `fontSizeLarge`, `fontSizeExtraLarge`, `titleFontSizeMedium` and `titleFontSizeLarge` on this screen, plus the `textSize*` family elsewhere. If any name is missing, compilation fails, which at least surfaces the problem early. The guarantor condition binding has one ternary for mboundView8 that returns `textSizeLarge` on both sides. I carry it over unchanged rather than guess at the intended value.

The same substitution applies to every other binding that imports `DimenIds`. The guarantor condition, final receipt and information installment bindings are among them, and probably more. Once no references remain, I should check whether the `DimenIds` class itself can be deleted, or whether something else still uses it.

A test should bind the charge fragment with the view model set to small, medium and the remaining non-medium setting in turn. For each bound view it should assert that the text size equals `getDimension` of the expected `R.dimen` entry. Checking mboundView3 and mboundView9 matters most, because their small-case values do not follow the same step pattern as the other views. A similar check on one of the other screens would confirm the pattern holds beyond this file.